The scheduled-lambda code in the living-wall spell and similar spell templates copies locals into extra "final" variables before capturing them, with comments saying the lambda needs this. The values are already effectively final, so this is clutter. It should be removed without changing behaviour.

In `lurch`, after computing the pause (uniform over pauseMin..pauseMax inclusive), the code copies `newCenter` into a local `next`. A comment says the lambda needs an effectively final copy, and `next` is what the scheduled `lurch` call for `index + 1` receives. That copy is only a second reference to the same `Vec3`, not a defensive copy. If `newCenter` is assigned once, and it probably is (I still need to confirm it isn't reassigned later in the method), it is already effectively final. The alias and its comment then add nothing and mislead readers. So I pass `newCenter` straight into the lambda and drop both.

The same pattern sits in other templates changing alongside this one, such as the comet, minefield, sinkhole crawler, bomb glide, chain-drop and sulfuras wave. They get the same treatment so the codebase stays consistent. The compiler is the real guard: if any captured variable turns out to be reassigned, the build fails rather than behaviour silently changing. A test should pin down that successive lurches still receive the same centre as before, and that the index advances by one per scheduled step.